The tile layout and drawing code in MainView is hard to read because almost every arithmetic expression is wrapped in float casts, and the size calculation even multiplies by 1.0f. None of this changes the result, but it hides what matters: that tile size is deliberately truncated to whole pixels and the leftover pixels are split as a margin. I want the size, offset and destination-rectangle calculations to read plainly. On-screen behaviour must stay exactly the same, with the same tile sizes, offsets and rectangles in both board orientations.

The sizing code computes `width` and `height` by dividing the usable area, the view size minus the borders and `buttonHeight`, by `XDimension()` and `YDimension()`. It then casts that quotient to float and multiplies by 1.0f. The comment says tile size is truncated to whole pixels, and that comes from the division being done before the cast. That part has to keep working. `offsetX` and `offsetY` split the leftover pixels, and the four `RectF` constructions in `onDraw` place each hidden or face tile using `width`, `height`, the offsets, `tileWidth` and `tileHeight`, with every argument cast to float.

These casts add nothing. Casting the quotient after the division has already been done is a no-op on the value, and multiplying by 1.0f is too. `width` and `height` are probably float fields, since they are later cast with `(int)width` into `tileWidth` and `tileHeight`. Assigning the integer quotient to them gives the same float. In the offset calculation, `XDimension() * width` is promoted to float anyway because `width` is float, so the `(float)XDimension()` cast changes nothing. The `RectF` arguments such as `x * width + offsetX` are already float for the same reason, and `RectF` takes floats, so wrapping them changes nothing either.

I am only removing the casts. I am not rewriting the layout with explicit integer tile sizes throughout. That could look tidier, but it risks changing rounding, and the goal here is identical output. I also leave the hidden-tile and face-tile branches alone, along with the two orientations, where one loop passes `x` and `y` and the other passes them swapped. The `srcRect` calculations stay as they are too. The only difference between the orientation branches is which loop variable scales `width` and which scales `height`, and I must keep that swap exactly as it is.

The edge case to watch is the truncation. If the division ever happened in float, tiles would stop being whole pixels and the offset margins would shrink to just the border width. The worked example in the comment would not catch that: 480 px wide with 4 columns gives 118 px tiles and an offset of 4 either way, since 472 divides evenly by 4. Keeping the division as a single integer expression on the right-hand side preserves the truncation. The `(int)` cast on the offset still applies to the whole difference before the division by 2, as it does now. Nothing outside these calculations should need to change, though I should confirm that `width` and `height` really are float so the promotions work the way I expect.

A test should pin down the layout numbers: 480 px wide and 4 columns give a tile width of 118 and an offsetX of 4, with a similar check for height. It should also check that the destination rectangle for a given grid cell has the same left, top, right and bottom values in both orientations as it had before the cleanup.